The recommend tab no longer builds against the shared UI, config and web modules. The fast-click helper, the app config object and the web launcher have been renamed or moved. The web-ticket builder also has new setter names. The sign button in the title bar and the sign dialog should keep working on the current APIs. Both should open the check-in page with the native title hidden, and a fast double tap should still open the page only once.

Right now the signView click handler drops quick repeat taps through ClickUtils.isFastClick(). Otherwise it calls WebLauncher.launch with AppConfig.signWebUrl, where AppConfig is imported from the utils package. openSignPage builds a WebTicketParam with url(AppConfig.checkInfoUrl), type(17) and showTitle(false) and shows it in a GJWebDialog. The shared modules now expose the click guard as FastClickUtils and place AppConfig under utils.config with a getCheckInfoUrl() accessor. WebLauncher offers openWebActivity, and the builder uses setWebUrl and setShowNativeTitle. MineFragment needs the same import moves. I am updating the call sites rather than adding alias classes, so that only one set of names remains.

Two behavior points need care. The title-bar sign entry will now load getCheckInfoUrl() instead of signWebUrl, so it opens the same page as openSignPage. I believe that is what the sign feature should show, but the URL should be confirmed. The builder has no setter that matches type(17), so that value is dropped. I still need to check that GJWebDialog renders the check-in page correctly without a type. A test should check three things. Two taps in quick succession on signView open only one activity. The URL passed to openWebActivity is getCheckInfoUrl(). The dialog's ticket carries that URL with the native title turned off.